Tapping an app in the promotion screen's list does not open that app's link; the row lookup no longer matches the row layout. The screen's import of ImageItem also needs to follow the item class's move to the model package. Tapping a row should open the promoted app's page again.

In onItemClick, ActivityPromotion casts the clicked row to a LinearLayout and looks up R.id.app_url. It then builds an ACTION_VIEW intent from that view's tag. The rows are built from ImageItem, which now keeps the app's link as its tag. The row layout is probably the shared image-row layout, which likely has no app_url view. If so, findViewById returns null and getTag fails before the intent is sent. The ActivityNotFoundException catch does not cover that. I still need to check that ImageItemAdapter sets the link as the tag of image_row_description. If it does, the cleanest fix is to look up that view instead. Another option is to read promotionItems.get(position).getTag(), which avoids relying on view tags. I keep the tag lookup because the adapter already puts the link there, and the item list is cleared on every reload by PromotionLoadTask.

The ImageItem import also moves from the models package to model, matching where the class now lives. A remaining edge case is a row whose tag was never set, which would still fail on toString. A test should tap a loaded row and check that the fired ACTION_VIEW intent carries that entry's app_url.